When a hollow's limbs are struck off, the last kind in the limb list never comes off. In practice the head never drops. Every kind of limb, the head included, should be able to come off, so that a long fight with a hollow eventually drops a severed head.

HollowEntity picks the severed limb with an index drawn as `m_188503_(Limb.EACH.length - 1)`. The bound is exclusive, so the last entry of Limb.EACH can never be chosen. The test needs to show that the head is among the kinds that can come off, which suggests the head is probably that last entry. The fix is to pass `Limb.EACH.length` as the bound. I'm not going to special-case the head or reorder the list. Those would hide the off-by-one rather than remove it, and any limb kind added later would be left out again.

In HollowTest I keep the existing single-attack checks and then strike the hollow 80 more times. Before each strike I heal it to full with `m_21153_(m_21233_())` so it doesn't die partway through. After the loop I assert that some SeveredLimbEntity around the level has `limb() == Limb.HEAD`. The outcome is random, so the hit count has to be large enough that missing the head is unlikely. The test also needs an import of Limb.